The audio activity builds its permission dialog and its track-info dialog, and drives the refresh spinner on the menu item, through support-library calls with unclear short names such as `c.a_2`, `a(...)`, `b(...)` and `g.a`/`g.b`. Nobody can tell from these calls which builder setter or menu-item action is meant, or what button labels the dialogs get. The code should use the public, documented support-library API for alert dialogs and menu-item action views, with clear OK and Cancel buttons. The behaviour users see must stay the same. The same cleanup is needed in the sibling audio activities.

Right now `showPermissionDialog` creates an `android.support.v7.app.c.a_2` builder. It passes the message to `b`, hands the same `listener` to both `a` and `b`, passes `cancelListener` to another `a`, and then calls `a()` and `show()`. The track-info dialog in `onCreateDialog` follows the same pattern: a title resource, the inflated `trackInfoView`, one click listener, one cancel listener. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloaded one-letter names hide which setter each call is. Nothing states the button text for the listener-only calls, so I can't tell what labels the buttons get. This code probably doesn't build against the published support library either.

I'll map each call onto `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button text will be the framework's `android.R.string.ok` and `android.R.string.cancel`, so I don't need new string resources. The two refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'll keep the chained style and leave the surrounding logic alone: the null check on `refreshMenuItem`, the `startProgressWhenReady` bookkeeping and the `showingTrackInfo` resets. Pulling this into a shared helper is tempting, but it would widen the scope past a naming fix.

The permission dialog is the subtle part. One listener serves both buttons and tells them apart by the `which` constant, so the first listener-taking call must be the positive button and the second the negative one. If I swap them, "OK" would deny the permission. Cancel by back-press must still go only to `cancelListener`. The track-info dialog has just one button, so it maps to the positive button. Both that button and cancellation clear `showingTrackInfo`, which keeps the dialog from reopening after recreation.

The sibling activities (`Audio239660`, `Audio239643`, `Audio239664` and probably others) carry the same calls and need the identical mapping. A test should check three things: the permission dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener from the right buttons, and cancel reaches only `cancelListener`. Both dismiss paths of the track-info dialog reset the flag. The refresh start and stop expand and collapse the action view.